When the search results screen goes into the background while the inclusive-price intro tooltip is showing, the tooltip is never dismissed. It stays open until something else closes it, and it can leak or appear in a stale state. Backgrounding should close the tooltip, and it should come back when the user returns to the screen, so the intro is not silently lost.

Today dismissPriceIntroTooltip only posts a dismiss when isForeground is true. onPause clears that flag, removes the pending runnable from rootView and cancels countDownTimer. A tooltip that is still open at pause is therefore skipped by every dismissal path. Its timer is gone, so nothing closes it until some later dismissal happens. The comment in dismissPriceIntroTooltip says this outright. I could let the dismissal run while paused, but posting to rootView after pause is exactly what the isForeground guard is meant to avoid. I'll close the popup directly in onPause instead, while the window is still valid.

In onPause, if tooltipPopupWindow?.isShowing is true, I set a showTooltipOnResume flag and then dismiss. onResume clears the flag first and then calls showInclusivePriceIntroTooltip, so repeated resumes don't stack tooltips. I still need to check that the OnDismissListener given to getInclusivePriceIntroPopupWindow doesn't record the intro as seen, because that would suppress the reshow. Tests should cover both cases: pausing with the tooltip open dismisses it and reshows it exactly once on resume, and pausing with no tooltip shows nothing on resume. The comment in dismissPriceIntroTooltip also needs updating.